The test for a dropped desk-phone link does not follow what a user actually goes through. It keeps Wi-Fi connected the whole time and expects that simply reopening the idle screen reconnects and registers again. In practice, when the link drops without Wi-Fi, the idle screen shows a reconnect dialog. The user taps its search button, and the retry happens on the reconnect alarm. The test should walk through that flow, from the Wi-Fi drop to the display-name update on the front idle screen, so that regressions in the real recovery path are caught.

Today `droppedLinkReconnectsAndRegistersAgain` sets Wi-Fi to CONNECTED once, logs in, closes the desk phone and restarts it on the same control port. It then starts `MainActivity` and polls until the phone reports registration. The rename check polls `nameShown(main)` on the activity instance it just started. So the test only covers the easiest case: Wi-Fi never goes away, and bringing the idle screen forward is enough to reconnect. The dialog the user sees when Wi-Fi is down, the search button and the alarm-timed retry are never exercised.

I want the test to follow the real sequence. After `phone.close()` I set Wi-Fi to DISCONNECTED, let the host run, and then bring up `MainActivity`. I expect `ShadowDialog.getLatestDialog()` to be showing. Next I restore Wi-Fi, restart the desk phone, and click `R.id.right_button` on that dialog, asserting that `performClick()` returns true so a missing listener fails loudly. The search does not connect directly; it retries on the reconnect alarm. So I take the `AlarmManager` shadow, fire `peekNextScheduledAlarm()`, and only then poll for registration with the existing loop of up to 150 steps of 100. That ties the test to the alarm mechanism instead of to wall-clock waiting. It also means that if no alarm is scheduled, the peek comes back empty and the test fails right there.

Wi-Fi now changes state three times, so I pull the `ShadowNetworkInfo.newInstance` call into a small `setWifiState(NetworkInfo.State)` helper. The helper passes null for the detailed state where the old code passed `DetailedState.CONNECTED`. That is probably fine if the app looks only at the coarse state or `isConnected()`, but I still need to check how the connectivity check reads it. If it relies on the detailed state, the helper must map each state to a matching detailed state.

The rename assertion has to change too. After the dialog and the retry I can no longer assume which `MainActivity` instance is in front, because the flow may well start or recreate the idle screen. So I read the name from the last entry in `shown`, the activity currently in front, after a fixed `host.run(1000)`, instead of polling a reference I hold. This checks what the user actually sees. The cost is a fixed wait rather than an early exit. If it turns out flaky, I can switch back to polling on the front activity.

New imports are needed: `AlarmManager`, `Dialog`, `ShadowAlarmManager` and `ShadowDialog`. No production code changes. The test should pin down four things: the reconnect dialog shows when the link drops without Wi-Fi, its right button is clickable, firing the scheduled reconnect alarm leads to a fresh REGISTER carrying `<ID>mina</ID>`, and the renamed display name reaches the idle screen that is in front.